The recents panel wires its list scrolling, undo popup, deferred orientation setup, data observer, distance-unit listener and one-shot location callback to helper classes with opaque numbered names, such as RecentsView$7, that live apart from the view. Nobody reading the view can tell what each callback does without hunting through those classes, and the undo/delete flow in particular is hard to follow or change safely. The callbacks should sit with the view under names that say what they do. Behaviour must stay the same: scroll hides the keyboard, undo restores the row, dismiss commits the delete.

Right now `initialize` builds `RecentsView$7` for the list's scroll listener, `RecentsView$6` and `RecentsView$5` for the undo popup's dismiss and click handling, and `RecentsView$4` as the runnable posted to apply the first configuration. It uses `RecentsView$3` as the `DataSetObserver` on `placeList` and `RecentsView$2` for distance-unit changes. `updateLocation` passes `RecentsView$1` to `requestOneShotLocation`. Each gets `this`. The names say nothing, so the only way to understand the undo and delete flow is to open seven separate classes.

I want each of these to become a static nested class of the view, still taking the `RecentsView` in its constructor, so the call sites change only in the name. Static nested classes with an explicit back-reference are the closest match to how the helpers are built today. Anonymous inner classes or lambdas would also work, but they would tangle the longer logic, like the data observer's switch, into `initialize`. Named classes also let me put a short comment on each one. The names I plan are `KeyboardHidingScrollListener`, `UndoDismissListener`, `UndoClickListener`, `InitialConfigurationRunnable`, `RecentsDataObserver`, `DistanceUnitListener` and `ListLocationListener`. `ListLocationListener` gets its own nested `ListRedrawRunnable`, because the redraw goes through `MainLoopPosting`.

The bodies have to match what the existing helpers do, so I still need to check each one against its counterpart. The undo pair is the part that matters most. `UndoClickListener` reinserts `pendingRemoval.first` at the index held in `pendingRemoval.second`. It then nulls `pendingRemoval` before calling `hideUnDoButton`, so the dismiss that follows deletes nothing. `UndoDismissListener` removes the card's place from `placeList` only when a removal is still pending. The data observer then closes the loop. On ADDED, DATABASE_SYNCED or REMOVED for the place pending removal, it clears `pendingRemoval` and does not refresh, because that row is already gone from the adapter. Any other place falls through to `refersh()`, the same as REORDERED and UPDATED.

There are a few edge cases. `updateLocation` can run before `initialize` creates `recentsList`, so a location fix may arrive first. The redraw therefore checks both the list and its adapter for null, and `DistanceUnitListener` gets the same guard. Location errors leave the shown distances alone. The posted configuration runnable exists because `onConfigurationChanged` fires only on later changes, so the first layout has to be applied by hand once initialization is done. The scroll listener hides the keyboard on every scroll-state change and ignores `onScroll`.

Elsewhere, the numbered helper classes should go once nothing refers to them, and I need to confirm no other code uses them. The nested classes read `recentsList`, `pendingRemoval` and `placeList` and call `refersh()` and `hideUnDoButton()`. Those members must stay reachable from inside the class, which they will be as nested classes. The imports for `Location`, `MainLoopPosting`, `LocationListener`, `Card`, `PopupWindow`, `AbsListView` and `WindowUtils` join the file.

Tests should pin down the undo flow. Clicking undo restores the card at its old position and leaves `placeList` untouched. Dismissing without undo removes the place. The REMOVED notice for that place then clears the pending state without a refresh, while a change to any other place does refresh. I also want checks that a location fix or a unit change before `initialize` does not throw, and that both redraw the adapter once the list exists.